The chat screen's scroll-down button calls an unclearly named method, `c0`, on the message list, so it is hard to tell whether the tap really scrolls to the newest message. The screen also still builds its view model from the older `ChatMessagesViewModel` type, though `ZDChatViewModel` is meant to back it. The button should visibly move the list to the bottom. Other code should also be able to trigger that same scroll, so the behaviour stays consistent.

Today `ChatFragment` gets `ChatMessagesViewModel` lazily through `ViewModelProvider` with `viewModelFactory`. I switch the type to `ZDChatViewModel`, keeping the same factory and lazy provider. The observers and calls on `viewModel` elsewhere in the fragment probably rely on members that must exist on `ZDChatViewModel`. I still need to check that, and that the factory can create that class.

The scroll-down listener calls `recyclerView.c0(adapter.itemCount)`. Its intent is unclear from the name. The comments say the button only appears after scrolling, so what is wanted is a smooth scroll to the end. I use `smoothScrollToPosition` with the same `adapter.itemCount` target.

Rather than leaving that logic only inside the click listener, I add a small static helper in the companion. It takes the recycler view and the fragment and scrolls to the fragment adapter's item count. Other callers then get exactly the button's behaviour. The extra `View` parameter is unused for now, and its purpose needs a look.

A test should check that tapping the button and calling the helper both request a scroll to the same position.